The app is moving from the old Android support libraries to AndroidX. Room, data binding, ContextCompat and the fragments are all changing over. The Dagger component still types its fragment injectors and fragment injector maps against the old support Fragment class. Once the activities and fragments extend the AndroidX Fragment, the component no longer lines up with them, and fragment injection for the main screen, the welcome screens and the lock/sign-in activities cannot work. The component needs to speak AndroidX fragments throughout so the migrated project builds and injects as before.

In this component class, the supplier of fragment injectors is typed against android.support.v4.app.Fragment. There are three of these spots. The first is the top-level getDispatchingAndroidInjectorOfSupportFragment, which wraps an empty map and is handed to the four lock, sign-in and forgot-PIN activities. The second is the pair of getDispatchingAndroidInjectorOfFragment and getMapOfClassOfAndProviderOfFactoryOf in the MainActivity subcomponent, whose MapBuilder is sized to 9 and registers AppsFragment, AccountFragment and the rest. The third is the same pair in the welcome subcomponent, sized to 3 for Welcome1Fragment through Welcome3Fragment.

The need comes from the AndroidX migration in the rest of the project. Room moves to androidx.room, the sqlite helpers move to androidx.sqlite, data binding moves to androidx.databinding, and ContextCompat moves to androidx.core. The fragments themselves probably now extend androidx.fragment.app.Fragment. A DispatchingAndroidInjector whose type parameter is still the support Fragment cannot be handed to an activity that expects the AndroidX one. The map's key type Class<? extends android.support.v4.app.Fragment> also would not accept AppsFragment.class once that class extends the AndroidX fragment. So the generic arguments are the only thing out of step.

I am keeping the change narrow: replace the fully qualified support Fragment name with androidx.fragment.app.Fragment in every return type, map type and MapBuilder type witness. I am not touching the map sizes, the put calls, the raw Provider casts or the per-call construction of a fresh dispatcher. Those carry the behaviour the comments describe, and they do not depend on the package. I could add imports and drop the qualified names, but the file deliberately qualifies the name. The qualification probably exists to avoid clashing with android.app.Fragment, which the component may also inject. Keeping it fully qualified leaves that distinction intact.

Edge cases: the Fragment name is split across a line break in two places ("android.support.v4.app" followed by ".Fragment"). A plain search for the full name would miss those, so I have to fix each fragment by hand. I also have to catch every occurrence inside a subcomponent. If one signature still says support Fragment while its map says AndroidX, the code will not compile. Other spots still need a look. Each activity's injected DispatchingAndroidInjector field and its HasSupportFragmentInjector usage probably need the dagger.android.support artifact version that targets AndroidX. The generated members injectors and the fragment builder subcomponents may also reference the old class and need the same treatment.

Testing: the strongest check is that the project compiles with the support libraries removed from the classpath. After that, a test should start MainActivity and check that each of the nine fragments gets its dependencies injected. It should do the same for the three welcome fragments. Another test should confirm that the lock and sign-in activities still get a working, empty fragment injector rather than failing when they ask for one.